When a new payment starts, the previous terminal connection is never closed. The old service binding stays alive and keeps using resources. Also, after a successful payment, a later abort or cancel error reports to the failure callback of an older, failed payment, or to none at all. Each payment should close the earlier connection before it opens a new one, and should report later errors to its own failure callback.

Right now the executor task in TerminalService calls connect and overwrites `connection` with the result. It never closes the reference it is replacing, so every payment leaves the previous TerminalInterface bound. `onFail` is stored only on the failure path. The comment in the abort path says as much: it uses "the onFail stored by the last failed execute". So after a successful run, an abort error goes to a stale callback, or is only recorded in the request context. I will close and null out the existing connection at the start of each submitted task, before connecting. It belongs inside the single-thread executor so it can't race a running task. I will also store `onFail` as soon as the connection is established, and update the comment to match. `connection` and `transactionFuture` are read from caller threads, for example by abortTransaction, so I am marking both @Volatile.

Closing the old connection unbinds the Android service. On real devices, unbinding does not trigger onServiceDisconnected. Robolectric triggers it by default, so SellingJobsTest needs `setUnbindServiceCallsOnServiceDisconnected(false)`. Otherwise a spurious disconnect could probably fail tests that run several payments in a row. A test should check that a second payment closes the first connection and does not surface a disconnect error.